The db-jar restore step in PatchHandler builds the path to backup/db twice, once for the check before clearing dbpatch_files and again for the copy-back. I want one definition so the two checks cannot drift apart, with behaviour left exactly as it is.

Right now the restore code builds a File for root + "/backup/db" inline inside the condition that decides whether to delete the jars listed in dbpatch_files and clear that setting. Further down it builds a second, identical File named db and uses it to check whether there is anything to copy back. The two checks must always point at the same folder, and keeping two copies of the path invites one being edited without the other.

I'll declare db once, right after dbpatch_files is read, and use it in both conditions. A File only holds a path, and exists() is checked at the moment of each call, so moving the declaration earlier does not change what either check sees, even though files are deleted in between. No tests should need to change because of this. The tests around this restore can tidy up their repeated rules.xml edits and file writes at the same time.